The paywall manager still relies on a set of in-house helpers for null checks, null-safe equality and small collection utilities. These duplicate what the Kotlin standard library already ships with the app. Other classes are being moved off their own copies of the same helpers, so this class should follow. Parameter checks, equality tests, list sizing, first-element lookup and index ranges should all go through the standard runtime and collections support, with identical behaviour. That leaves one set of helpers for the whole app and lets the duplicated ones be retired later.

Today the manager guards its public entry points with `CheckUtils.checkNotNullParam`. These include the constructor, `purchaseSelected`, `purchase`, `setPurchaseListener` and `loadPaywallOffers`. Values returned from `getString` and from the remote config go through `CheckUtils.checkNotNullWithName`. The comparisons in the offer matching and price formatting use `CheckUtils.equalsNullSafe`: offer key against purchase product id, base plan against subscription plan id, the intro offer flag against `Boolean.TRUE`, and the free trial period against "1". `CollectionUtils2.sizeOrDefault` pre-sizes the plan-key and offer-key lists. `ListUtils.firstOrNull` picks the first matching plan, and `ListUtils.getIndices` feeds `logIndices`.

The need is consistency. The neighbouring classes are switching from their own `NullChecks`, `RuntimeChecks`, `CollectionUtils2`, `StringUtils` and `ListUtils` calls to `Intrinsics`, `CollectionsKt` and `StringsKt`. This class should use the same vocabulary. I map each helper to its standard counterpart. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullWithName` becomes `Intrinsics.checkNotNullExpressionValue`, and `equalsNullSafe` becomes `Intrinsics.areEqual`. `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and `firstOrNull` and `getIndices` become their `CollectionsKt` forms. The imports of `CheckUtils` and `CollectionUtils2` go away. `ListUtils` has to stay, because `logIndices` still lives there. `ListSorter` is also untouched.

An alternative would be to keep the in-house helpers and have them delegate to the standard library internally. That preserves the call sites but keeps two names for one thing, and other classes are already dropping their wrappers outright. Calling the standard functions directly is the cleaner and more uniform choice. I am not touching the control flow, the sorting with `SortComparator(14)`, or the odd check that passes a built log message to `checkNotNullParameter` under the name "message". That check is harmless, since a concatenated string is never null, and changing it is outside this change.

The edge cases are about semantic equivalence, and I still need to look at each in-house helper to confirm them. `areEqual` must treat two nulls as equal and a null against a value as unequal, exactly as `equalsNullSafe` presumably did. Otherwise, a null key and a null purchase product id would start or stop matching, and `offerList` would change. The intro offer branch depends on only an explicit `TRUE` counting, and `areEqual` with a null `Boolean` returns false, so that holds. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. It only affects the initial capacity, never the contents. `firstOrNull` must return null on an empty match list, so that both offer lists stay empty. `getIndices` must give the same range that `logIndices` expects, so I need to check that its parameter type accepts an `IntRange`.

Beyond this file, the other users of `CheckUtils` and `CollectionUtils2` across the project need the same treatment. Only after that can those helper classes be deleted. I will search for remaining references rather than assume there are none.

A test should pin down several things. First, each public method still throws a null-pointer error naming the offending parameter when given null. Second, `loadPaywallOffers` builds the same `offerList` for a fixed remote config: with a match, with no matching plan, and with lifetime and subscription offers whose keys or plan ids are null. Third, the intro price path is chosen only when the availability flag is exactly `TRUE`, and the trial branch is skipped when the free trial period is "1".